When a directory item is downloaded from the image viewer, the same entry is copied over and over, once for every item in the list. It is slow and redundant. Downloading should copy the current item's entry a single time, then show the toast and refresh as before.

In the directory branch, the method creates the destination if it is missing. It then loops from zero up to items.size(). On every pass it calls Downloads with the source and destination joined to the name of the MediaRecord at currentPosition. The loop index is never used, so the current item's entry is copied once per list item. Each extra pass just rewrites the same file. With a large gallery that means many wasted recursive copies, and possibly nested ones if the entry is itself a directory.

I'll drop the loop and make the single call for the current item. I could have indexed items.get(i) so the loop copied every entry, but the call is tied to currentPosition, so copying everything would change behaviour. I'm updating the doc comment to match. The toast, the AppUtils.downloadsChanged flag and the icon refresh stay after the copy. A test should check that Downloads copies the current entry exactly once, whatever the list size.